With a hardware barcode scanner, typing an order number into the search field and letting the scanner send Enter runs the search twice. Users get duplicate dialogs, and on the adding screen the quantity is added twice. One scan should give exactly one search or addition.

A scanner sends Enter as two key events, a key down and then a key up. The order search field, and probably the production-order and document-adding fields too, seem to react to KEYCODE_ENTER without checking the event's action. So both events fire the lookup, which shows two dialogs for one scan. I plan to act on one event of the pair only, probably the key down, and consume the other. A debounce by time would also hide the symptom, but it is fragile. The IME_ACTION_DONE path must keep working, and the existing test still covers it.

For the test, I record how many dialogs have been shown so far. Then I set "ZO 1/2026", dispatch the down/up pair through a shared scannerEnter helper in ServerTest, and dismiss the expected dialog. After the camera scan, I assert that exactly two more dialogs appeared: the scanner's and the camera's. A doubled search would push that count above two.